The blindbox "my box" item binding doesn't match the module's generated binding-variable class. It refers to BR.MODULE, but the generated field is lowercase `module`. The binding needs to use the real generated id so the module compiles again and the item variable can be set and notified correctly.

Right now BlindboxItemMyboxBindingImpl compares variableId against com.zendanex.xinxinapp.module.blindbox.BR.MODULE in setVariable. If the id matches, it calls setItem with a BlindBoxInfo; any other id leaves the binding unchanged. The item setter marks dirty flag 0x1 and calls notifyPropertyChanged(BR.MODULE). Data-binding field names in BR follow the variable name as declared, and it is probably lowercase `module`, so the uppercase reference does not resolve. Sibling bindings in other modules are being moved to the standard BR class too, with names like BR.data, BR.shipInfo and BR._all.

The fix is to use BR.module in both places: the setVariable check and the notifyPropertyChanged call. Both must use the same id, or setting the item would succeed while observers listen for a different id. The comment above the check needs the same rename. A test should call setVariable with BR.module and see it accepted and the item bound, and check that an unrelated id is rejected.